GA4KeysImpl_Factory and its sibling analytics factories are built on the project's own factories.Provider and providers.DelegateProvider types. They should use the standard Dagger and javax.inject provider contracts instead, so the analytics graph lines up with the rest of the injection setup and standard providers can be passed in.

Today GA4KeysImpl_Factory implements factories.Provider and keeps a providers.DelegateProvider for the FeatureFlagProvider dependency. Its constructor and static create() both take that delegate type. On each get(), it looks up the flag provider through the delegate and hands the result to newInstance. AnalyticsEngineImpl_Factory, AnalyticsManager_Factory and GA4MPClientImpl_Factory follow the same pattern, while the module factory for AnalyticsService implements factories.Provider but delegates to its module instead of a DelegateProvider. Because of this, the whole graph depends on the in-house types and not on Dagger's Factory and javax.inject.Provider.

I'll make the class implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create(). The per-get() lookup and the cast to FeatureFlagProvider stay as they are, so scoping is still decided by whatever provider is passed in. Every place that builds these factories must now pass javax.inject providers. I still need to check the component wiring for leftover DelegateProvider arguments. A test should show that create() accepts a plain javax.inject.Provider and that each get() calls it again, giving a new GA4KeysImpl.